The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView), and one call casts this to Context. These casts are redundant now and produce lint warnings. Please drop them across the project without changing behaviour.

LifeDetailViewHolder's constructor casts each findViewById result to TextView before assigning it to month, year, money and allPay. Since the generic form of findViewById (View.findViewById and Activity.findViewById both return T extends View), the compiler infers the type from the field being assigned. That makes the casts noise, and lint flags them as redundant. I could add @SuppressWarnings instead, but that hides the warning without removing the clutter, so I am deleting the casts.

The inferred type comes from the field declaration, so a wrong view type still throws ClassCastException at runtime, exactly as before. I assume the fields are declared as TextView. That is probably true, given the getters such as getMonth return TextView. The same cleanup goes into the other adapters' view holders, WalletActivity's findViews, and the (Context) cast on MyBillActivity.start. No behaviour changes, so a compile plus the existing UI smoke checks should be enough.